The Javadoc comments in the loading tests still refer to internal tracking labels such as "Job 8" and "Issue 11". These labels mean nothing to someone reading the file on its own. The comments should describe only the behaviour under test, so the documentation stands alone and does not go stale.

The class Javadoc on SugarLoadingTest opens with "Job 8 (loading and availability)". The comment on b_aReadyZoneStaysReadyAcrossItsNextLoad opens with "Issue 11:". Both prefixes point to some outside planning scheme that the code does not define. A reader gains nothing from them, and they will mislead once that numbering changes. The rest of each comment already describes the test well. The class comment explains that there is one configure per JVM, the first method sets up six zones, and two of them load at first. The method comment explains that the next load of a ready zone names its ad, and the response plays it again.

So I only drop the labels and keep the wording, capitalising "Loading" and "The" so each sentence still reads properly. I won't rename any test methods, because the a_/b_ prefixes probably set the execution order the class comment depends on. Behaviour is unchanged, so no test needs to pin anything down. Other test files are probably being cleaned the same way, and those still need a look.